TeamNameBean is declared Serializable, but Java serialization of it throws NotSerializableException as soon as serviceArray or the member list holds any entries. The bean should serialize, with its nested entries included, whatever the lists contain, so it can be persisted or passed reliably.

TeamNameBean implements Serializable, but its nested static classes ServiceArrayBean and MemberBean do not. Default Java serialization walks into the serviceArray list and the member list, reaches each element, and fails on the first non-serializable one. So serialization works only while both lists are null or empty, which the field comment admits. The straightforward fix is to have both nested classes implement Serializable. Their fields appear to be Strings, so nothing further down the graph should break it. The alternative, marking the lists transient, would quietly drop the data, and that defeats the purpose.

The field comment then needs to say that the nested entries are now covered. TeamDoctorsBean has its own separately defined ServiceArrayBean and MemberBean, and those probably deserve a look for the same gap, though this change leaves them alone. I'm not adding a serialVersionUID here. A test should serialize a TeamNameBean with non-empty lists of both types, read it back, and check that the entries' fields survive the round trip.